The dynamic/news presenter still calls the old parameter sets: type and token for the type list, province/city/did ids for the combined type-and-list call, and driversId, type, token, pageNo, pageSize for the article list. The backend now expects token first, then current and limit paging, then typeId or id (and parentId for type lookups). The presenter should pass exactly these values, in the order ApiManifest expects, so the dynamic screens load categories and paged articles again instead of sending mismatched fields.

DynamicTypePresent implements the DynamicTypeView contract and forwards its three requests to ApiManifest with the old parameters. getDynamicTypeB passes type then token. getDynamicTypeBAndLists sends provinceName, cityName, didId, token. getDynamicLists sends driversId, type, token, pageNo, pageSize. The Model interface in DynamicTypeView now declares token first everywhere: getDynamicTypeB(token, parentId), getDynamicTypeBAndLists(token, current, limit, id) and getDynamicLists(token, current, limit, typeId, id). So the presenter has to be brought into line. The ApiManifest methods change the same way, probably along with the rest of this API migration, since the earned and dealer presenters get the same token/current/limit treatment.

The risky part is that every argument is a String. A reordered or stale call compiles silently and just sends wrong query values. So I keep this a plain positional pass-through that mirrors the interface order exactly. I don't add wrappers or change types like the brand presenters' ints, because the interface keeps Strings. I update the comment on getDynamicLists to describe current and limit followed by typeId and id. Like before, no range check happens on paging values, so an empty or zero limit still goes straight to the server.

Callers in the activities and fragments that invoke these presenter methods still need a look. They must pass token first and supply current/limit rather than page numbers. A test should mock ApiManifest and assert that each presenter method hands its arguments through in the same order, e.g. that typeId and id are not swapped.